The HTTP presenter delegate carries clutter that makes it harder to read and maintain. The pending-call list is built through a raw-type double cast. Several callbacks declare local variables for singleton instances (Logger, ErrorHandler, GsonUtils.Companion) that are never used, because the methods are called statically anyway. I want this class cleaned up so the code says only what it does, with no unchecked-cast warnings or dead locals. Request handling, error routing, toasts, logging and call tracking must behave exactly as before.

Right now `callList` is set up as `(List) (new ArrayList())`, a raw list cast back into `List<Call<? extends Object>>`. That compiles but gives an unchecked warning and hides the intended element type. The diamond form `new ArrayList<>()` infers the same type from the field declaration, so nothing changes at runtime. In `onFailure` and in the response handler there are also locals such as `Logger logger = Logger.INSTANCE`, `ErrorHandler errorHandler = ErrorHandler.INSTANCE` and `GsonUtils.Companion gsonUtils = GsonUtils.Companion`. The calls right after them are static: `Logger.error`, `Logger.warn` and `ErrorHandler.handleError`. So those locals are dead.

I am deleting the locals, not rewriting the calls to go through the instances. The static form is already how every call site is written, and keeping an unused reference only invites confusion. Deleting them leaves the `INSTANCE` and `Companion` fields themselves alone. Once they are gone, nothing in this file still uses the `gsonUtils` local. I need to check the parse path near `errorJson` still compiles without it. The order of operations stays the same. In `onFailure`, logging still comes before `getCallList().remove(call)`, and the removal still comes before any listener call. The errno handling, the "网络错误: " toast with the response code, and the "server error" warning all stay the same.

The same tidy-up belongs in the interceptors and dialogs. That covers the redundant `CharSequence` and `Function0` casts and the unused `ErrorHandler` and `KeyValueStore` locals. A test should confirm that failed and completed calls are removed from `callList`, and that error bodies still reach `ErrorHandler.handleError` with the parsed errno.